The irregularity repository hands callers read-only lists from getAllBy, getAllByOnFlow and getForSend. Screens and send logic that work with irregularities need to add, remove or reorder entries in what they get back, and today they have to copy each list first. These three calls should return lists that callers can change directly, matching the seal and meter-test repositories. This file also has to keep compiling now that the image repository's parameter for the irregularity uid and the preview row's fields have new names.

Right now getAllBy and getAllByOnFlow pass through whatever the Room DAO returns, typed as List and Flow<List>. getForSend already builds its result in a local mutableListOf, fills it with each irregularity and its images from getAllForActa3Paso12 and getAllForActa3Paso12Correccion, and then returns it typed as plain List. So callers get read-only lists even though what sits behind them is mutable.

I want the type itself to say the list is mutable. I don't want every caller to call toMutableList, because that copies on every read, and for the Flow it would also need a map on every emission. Room accepts MutableList as a return type for query methods, so I change the DAO's two methods, the Dato3IrregularidadRepo interface and this implementation together. getForSend needs no new copy because listToReturn is already a MutableList. The seal and meter-test repositories get the same widening. In Dato3PruebaMedidorRepoImp the getForSend result comes out of a map, so it needs toMutableList there. An empty query result should still come back as an empty mutable list, not null, as the DAO doc already says for getAllBy.

The neighbouring files also rename things this file uses. The image repository's irregularity-uid parameter becomes uidDato3Irregularidad, and SubItemPreview's arguments become desc and value. The preview builder and the two image calls have to use the new names. The force-unwrap of irregularidad.uid stays, so a row without a uid still throws. A test should check three things. getForSend returns a list a caller can add to. Each irregularity still carries both sets of images. The preview rows still show the "Tipo de irregularidad: " and "Irregularidad: " labels with their values.